The checkClock methods in RoutineSet compare a starting clock reading against the clock again, but each condition takes its own fresh reading. The branch taken can therefore depend on up to three separate reads. For example, the equality test can miss a moment when the first later read matched the start. The printed message then does not describe any single comparison. Each check should take one later reading and classify it against the start: earlier, equal, or later. The comments should explain the behaviour accurately. The same duplicated check elsewhere in the project should behave the same way.

Every checkClock method in RoutineSet follows the same pattern. It stores System.currentTimeMillis() in origin, then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if. Suppose origin is 500 and the first later read is also 500. The "less than" test fails. The equality test then reads the clock again, may get 502, and fails as well. The method prints "Ok, time still moving forward" even though the reading it first compared was equal. The three outcomes are meant to be mutually exclusive classifications of one later value, but the code never has one value to classify.

The cause is simply that the later reading is an expression repeated in each condition rather than a value. I plan to read the clock once into a local named now, right after origin, and compare now against origin in both branches. That keeps the if / else-if / else chain and the three messages unchanged. Only the value compared changes.

I considered switching to System.nanoTime(), since it is monotonic and would sidestep wall-clock resets. That would change what the methods report, though. The "Time travelling" branch exists precisely because the wall clock can move backwards when the system time is reset. So I am keeping currentTimeMillis. I also considered collapsing the chain into a single three-way comparison. The plain chain reads more clearly and matches the sibling methods, so I am leaving its shape alone.

Edge cases stay meaningful after the fix. A reset between the two reads can still make now smaller than origin, and that is the one case where the first message should print. Two reads inside the same millisecond compare equal, so "Time stood still!" remains reachable on a fast call. The explanatory comment in checkClock1 currently talks about up to three readings, and about the next test using a fresh reading. It needs rewriting to say the branch depends on two readings. The wall-clock and same-millisecond remarks can stay. checkClock2 through checkClock6 get the identical edit. The same pattern appears in ContentActivity, DemoUtils, SampleHelper and TimingActivity, plus probably further files. Their code and their comments, including Javadoc that mentions each test re-reading the clock or all reads falling within one millisecond, need the same treatment so the descriptions stay true.

Testing against the real clock is awkward because the outcome is timing-dependent. A useful test should pin down that each method reads the clock exactly twice, and that the message printed agrees with the relation between those two values. That probably means routing the reads through something a test can script, or at least checking this by inspection. With scripted readings of 500 then 500, "Time stood still!" must print. With 500 then 499, the travelling message must print. With 500 then 502, the forward message must print. In every case exactly one line is printed.